When the background update starts or finishes, the main screen never finds out, so it cannot react to the update's progress or show its result. The update-started and update-completed events should reach the open main screen while still being delivered only within the app itself.

Right now UpdateService builds its UPDATE_STARTED and UPDATE_COMPLETED intents with setClass(this, MainActivity.class) and then calls sendBroadcast. That makes each broadcast explicit, aimed at a component named MainActivity. An explicit broadcast is delivered only to a receiver declared under that class name. MainActivity is an activity, and it probably listens through a receiver it registers at runtime. A runtime receiver is never matched by component name, so both events are dropped.

Calling setPackage(getPackageName()) instead still keeps the broadcast within our own app, but delivery is now by action. Any receiver in the package that is registered for the action gets it, including runtime ones. I prefer this to sending a plain implicit broadcast, because that would go to other apps too. The extras on the completed event stay as they are: a result of 0 for success and 1 for failure, with lastUpdate stored only on success. Other senders of these actions still need a look for the same setClass pattern. A test should start MainActivity, send UPDATE_COMPLETED scoped to the package with a failure result, and check that the activity reacts.